The search in the item-picker bottom sheet, which the insurance pickers depend on, should match names whatever the case of their letters. Typing a query in a different case than the stored name should still find the row. Tapping that found row must report the item's index in the full list, not its index in the filtered list.

The existing SelectItemBottomSheetTest gives the sheet only lower-case city names: "tehran", "shiraz" and "tabriz". Its search then taps a found row and checks the position and tag passed to onItemClick. With every name in lower case, the test cannot tell a case-sensitive filter from one that ignores case. Real lists such as brands, models and cities come with capitals, so a case-sensitive search would quietly miss them.

I want to keep one test rather than add a second one. So I will capitalise the items to "Tehran", "Shiraz" and "Tabriz" and keep the existing query and assertions. I still need to check that the query typed in the test is in lower case, because otherwise it proves nothing about case. The expected position should stay the index in the full list, since that mapping is the contract the pickers use. The header comment should also mention case. If the test then fails, the sheet's filtering needs to compare both sides without regard to case. That fix probably belongs in the filter, not in the caller.